The hand-maintained Apollo operation classes, such as UnblockMutation and the login two-factor mutations, import Apollo runtime types under local aliases. ResponseFieldMarshaller becomes Marshaller, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. A reader then has to map each short name back to the library type, and searching for the real type names misses these files. The files should refer to these Apollo types by their own names everywhere, and behaviour should stay exactly the same. They would then read like the rest of the Apollo-based code and be easier to search and maintain.

In this file the imports give ResponseFieldMarshaller the alias Marshaller and OperationRequestBodyComposer the alias RequestBodyComposer. Those short names are used throughout the body. The three composeRequestBody overloads call RequestBodyComposer.compose: one delegates with false and true plus the given adapters, one with ScalarTypeAdapters.DEFAULT, and one passes autoPersistQueries and withQueryDocument through. Data.marshaller() and Unblock.marshaller() declare Marshaller as their return type and build it with Marshaller.invoke. Nothing is broken at runtime. The aliases just hide the real types, and someone grepping for ResponseFieldMarshaller or OperationRequestBodyComposer would not find these call sites.

The fix is to drop the `as` clauses and write the full names at every use. I could keep the aliases and only rename them, or use type aliases instead. Neither removes the indirection, and the sibling operation files use the same pattern: LoginTwoFactorCredentialsCheckMutation, LoginTwoFactorSendOTPMutation and GetMappedChatOfContestQuery also alias SimpleOperationResponseParser as ResponseParser. I'll apply the same treatment to all of them so the codebase stays consistent. Import aliases are purely compile-time, so the behaviour is unchanged.

Each alias has to be replaced everywhere it appears in its file. One leftover Marshaller or RequestBodyComposer reference fails to compile once the alias import is gone. Compiler errors will catch any I miss, so the main risk is a reference in a file I forget to touch. I should also make sure no local type or property named ResponseFieldMarshaller or similar would shadow the import. That seems unlikely, but I'll check. The argument order in each compose call stays as it is. For example, LoginTwoFactorSendOTPMutation passes sendQueryDocument then autoPersistQueries. Any doubts about whether that ordering is right belong to a separate change, so I won't touch it here. Some code uses Marshaller { } and some uses Marshaller.invoke { }; both forms keep working with the full name.

No new test logic is needed, because this is a rename. A clean compile of the module is the main check. The existing tests that round-trip these operations should still pass with identical results: parsing a response, marshalling Data back through marshaller(), and composing request bodies with both default and explicit flags. If there is no round-trip test for UnblockMutation, a small one would confirm that marshalling Unblock writes __typename, message and status the same way as before.